When the kids guard is active and no recovery e-mail or security question has been set up, tapping "forgot PIN" in its hint does nothing: no dialog appears and the parent has no way to get the PIN back. It should fall back to the phone's Google account, record that address as the recovery e-mail, and offer to send the PIN there, as the hint promises.

In KidsGuardHome's forgot-PIN handling, the whole dialog choice sits inside a guard requiring `emailConfigured || questionConfigured`. With neither set up, that guard is false and no dialog is shown. Inside the guard, the branch that searches `AccountManager` for a "com.google" account whose name matches `Patterns.EMAIL_ADDRESS` is reached only when `!emailConfigured`. But by that point the question is not configured either, so the guard would already have failed. The fallback can never run. The fix is to drop the outer guard and keep the inner chain as it is. Both configured still leads to CHOOSE_METHOD, question only to ANSWER_QUESTION, and e-mail only to SEND_PASSWORD. Neither configured now reaches the Google-account lookup and then SEND_PASSWORD. I prefer this to adding a separate "nothing configured" branch, because the fallback already exists and is simply unreachable.

For the test in AppLockRulesTest, I register "parent@example.org" as a com.google account on the shadow AccountManager and turn the toddler mode on. I start KidsGuardHome, choose the first options item, and go through forgot PIN. The test checks two things: `getAppProtectionEmail()` now returns that address, and the latest dialog's message is `applock_resend_text`. A phone with no matching account would still reach SEND_PASSWORD with an empty e-mail. How that dialog copes with this still needs a look.